The smart tab's holiday-mode state job reaches the settings list through a separate accessor on the fragment rather than using the adapter the fragment actually attaches to its RecyclerView. The fragment is being tidied up, and that extra indirection should go. The job must keep updating the same list rows and refreshing state exactly as it does today, so the holiday-mode row and the refresh indicator stay correct.

Right now `SmartTabStatesJob` acts differently depending on whether holiday mode applies. It compares today's date with the start date in mode 2 or 1, then in mode 3. On a match it gets the adapter from `owner.getSmartTabAdapter()`, builds the `R.string.start_end` text from the formatted dates and sets refreshing to true on the dashboard view model. Without holiday mode it unchecks row 1 through the same accessor and sets refreshing to false. The fragment already holds `smartSettingsAdapter` and assigns it to `recyclerView.adapter`. Going through the getter is probably redundant, and the fragment is being reworked anyway: new click handlers and an inline `collectStates()`. So I read the property directly in all three places instead of keeping a forwarding getter alive.

I still need to confirm that `smartSettingsAdapter` is visible from this class and is initialized before the job runs. It is assigned before the `lifecycleScope` launches, so it probably is. Callers of the old getter elsewhere still need a look. The null-date throw and the date-mode order stay as they are. A test should check that with holiday mode off, row 1 of the adapter attached to the RecyclerView is unchecked and refreshing is false, and that a matching date sets refreshing to true.